The API base address and the product search address are fixed in code, so the app and its tests always hit the live servers. I want to be able to point them at another server, such as a local or test backend, without editing source, while keeping today's defaults.

Right now DOMAIN and OPEN_CART_SEARCH_URL in AppGlobalConstant are plain string literals. Many other static URLs, such as UPLOAD_METER_READING_API_URL, are built as DOMAIN plus a path when the class loads. So assigning DOMAIN later, for example from a test, would not reach those derived URLs. I will read each value from a system property and fall back to the current literal. That keeps normal behaviour the same and lets a JVM test set the property with a flag, which is probably what checking the offset changes in the history fragments needs. Build-time config fields would also work, but they mean build setup changes for one override.

There are two edge cases. The property must be set before AppGlobalConstant is first touched, because the values are fixed when the class initialises. An overriding DOMAIN also needs a trailing slash, since paths like "api/v1/meterReading" are appended directly, and a search override must end ready for the query text. IMAGE_BASE_URL and OPEN_CART_IMAGE_BASE_URL stay hard-coded. Tests should pin down two things: with no property set, both values equal today's literals; with the property set before the class loads, DOMAIN-derived URLs start with the override.